In the index list, rows that have no image URL sometimes show a cover picture that belongs to some other item. This happens because scrolled-away rows are reused. A row without an image should show no cover at all, so the list never displays a wrong picture for an entry.

In IndexAdapter.getView, rows are recycled through the holder stored in the view's tag. The cover is set only when holder.coverImage exists and item.getImageUrl() is non-empty, in which case ImageLoader2.load runs. When the URL is empty, nothing touches the ImageView, so a reused row keeps the drawable from the item it showed before. The method comment even describes this behaviour. The cause is a missing reset on the reuse path, not a problem in the loader. I add an else branch that calls setImageDrawable(null) when the view exists but there is no URL. This keeps the existing null guard on coverImage. I also update the comment so it describes the new behaviour.

Showing a placeholder drawable instead would also work. Clearing to null is the smallest change and matches what a missing image means. One thing still needs a look: if ImageLoader2 loads asynchronously, an earlier request could still finish into a row that has been cleared. That would need cancelling and may be out of scope here. The same pattern exists in ArticleListAdapter and in the ReadIndexFragment header, so those get the same fix. A test should bind a row with a URL, then rebind the same convertView to an item with an empty URL, and assert the ImageView's drawable is null.